Our Rx call sites are full of explicit casts on values that already have the right type. The result of RxJavaPlugins.onAssembly gets cast back to Single, Maybe or Completable, and the generic property lookup in the magic ink shape handler is cast back to List. These casts add noise around already dense assembly-hook checks and hide where a real type conversion happens. We want them gone from the magic ink shape handler and the matching spots elsewhere, with no change in behaviour.

In recognizeShape the points list is read with annotation.properties.a(100, List.class) and then cast to List. Each of the three assembly-hook checks also casts: the delayed single goes through RxJavaPlugins.onAssembly and is cast to Single, the subscribeOn single the same way, and the flatMapMaybe result is cast to Maybe. The onAssembly overloads probably return the same reactive type they receive. The property accessor takes a class token, so it probably returns that type as well. That makes every one of these casts a no-op.

I'll simply drop the casts. I won't rework the hook checks into a shared helper, even though the repeated "if getOnSingleAssembly() != null then onAssembly" pattern invites one. That would be a behavioural refactor spread across many files. This change should stay purely syntactic. The variables are declared with raw types (List, Single, Maybe), so removing the casts doesn't tighten generics. It may leave unchecked warnings where they already exist. The null fallback to a new ArrayList, the requireNonNull checks, the scheduler choice and the logging-only error path all stay as they are.

The same cleanup applies to the matching sites in the link annotations subview, the shape renderer, the view holder stack and the redaction processor fragment. In the Kotlin files, removing "as Single<T>" or "as Maybe<Boolean>" also relies on the declared target type or the overload's return type. I still need to confirm each one compiles, and that the "context as PdfFragmentHost" smart cast holds. No new tests are needed beyond the existing ones. Shape recognition should still produce or skip annotations exactly as before.